Query types are hard-coded as bare integers (193–199) in several places, such as the salary item provider's view type. These numbers must match each other across the home screen, the result screen and the adapters, and a mismatch fails silently. Use one shared, named definition instead.

Right now QuerySalaryItemProvider returns the literal 194 from itemViewType, and a comment says it must equal the type carried by QueryResultAdapterBean for salary rows. The same number is typed separately in other places. HomeFragment starts QueryConditionActivity with 194 for salary, and QueryResultActivity picks httpQuerySalary on 194. The personnel, attendance and talent-pool providers and the other query types work the same way. If any one of these numbers drifts, the multi-item adapter never chooses the salary provider for those rows, and nothing reports the error.

I'll return QueryConditionParameter.type_salary, which needs an import from ui.query.help. The value must stay 194 so the behaviour does not change. I'm doing the sweep across HomeFragment, QueryResultActivity and the other providers together, so no bare number is left behind. A useful test is a salary result row rendering with the salary layout and still opening its details screen on click.